The mock store-rating view does not build. Every size it sets calls a dp-to-pixel helper under a name the project's density utility probably does not provide, so the dialog, icon, title, prompt, star row and both buttons are all blocked. I want the view to compile against the existing density helper, with no change to any size, margin, text size or corner radius. That means a 280dp-tall dialog, a 60dp icon, 72dp landscape edges and so on, so the rating prompt lays out exactly as designed in both orientations.

The view builds its whole layout in code. Each dimension goes through DensityUtils.dp2px(context, value). That covers the dialog's width and height, the icon's 60dp square and margins, and the 16dp text sizes given as pixels so the system font scale is ignored. It also covers the star row's margins, which are 72dp in landscape and 16dp in portrait, the 32dp stars, and the later and submit buttons. For the buttons that means their heights, text sizes and corner radius, each chosen by Ut.isScreenLandscape, and their fixed 1dp stroke. The method that re-styles the submit button once a star is picked uses the same call with getContext().

The cause is a naming mismatch. I believe the density helper the rest of the project uses is named dip2px, not dp2px, which is why none of these calls resolve. I still need to confirm its signature is (Context, float) returning int. Every call site relies on that. LayoutParams constructors and margin fields take ints. The prompt's setTextSize wraps the result in a (float) cast. The appName setTextSize and the createRoundedDrawable arguments take the value as it comes back. One call passes a ternary of 40f and 32f as the float argument, which only works if the parameter is a float.

I could add a dp2px alias to DensityUtils instead. That would leave two names for one conversion and invite the same split elsewhere. I could also inline TypedValue.applyDimension, since the file already imports TypedValue. That would make this view the only place that bypasses the shared helper. Renaming the calls to dip2px keeps one conversion path and changes nothing else. Every numeric argument stays as it is, so the rendered sizes should be identical to what the code intends.

The edge cases are about keeping values exact, not adding new behaviour. The landscape width stays Math.max(screenWidth, screenHeight) minus twice the 72dp margin, so the comment's example of 2340px at 3x giving 1908px should still hold. The ids 10001 to 10005 and the relative rules that depend on them stay as they are. The other sizing conditions also stay the same: the orientation ternaries and the portrait MATCH_PARENT width. The rounding behaviour of dip2px matters slightly. If it truncates instead of rounding, a fractional density could shift a margin by a pixel, so I should check how it rounds.

This view also depends on pieces that arrive alongside it. Ut.getAppName(context) fills the title. Ut.getAppIcon probably supplies the icon drawable, and it returns null on failure, which the existing null check on drawable handles. AppInfo now records the screen width and height at init, and the view's screenWidth and screenHeight probably come from there. Those values reflect the orientation at init, which is worth a look if the dialog opens after rotation. MockStoreGuideCallback, with onLater and onSubmit, is probably what the two buttons report to. Nothing else in this file needs to change for the build.

A Robolectric test should pin the sizes down at a fixed density, for example 3x. In portrait it should check that the view's own params are MATCH_PARENT wide and 280dp high, and that the icon is 60dp square with 24dp left and 36dp top margins. In landscape it should check that the width equals the longer side minus 144dp, the star row margins are 72dp, and the button heights are 40dp against 32dp in portrait. A further check should cover the submit button's text colour changing to the enabled green after a star is selected.